The 12-hour repeat interval for the StoreJob alarm is written as a hand-multiplied millisecond expression, with a comment restating the arithmetic. It is easy to misread and easy to get wrong when edited. The schedule should say "every 12 hours" in plain terms and use the platform's standard value, with no change in behaviour.

In the scheduling method, StoreJob gets the AlarmManager and builds a broadcast PendingIntent back to itself. It then calls setRepeating with RTC_WAKEUP, first firing at System.currentTimeMillis(), and an interval of (1000 * 60) * (60 * 12). That equals 43,200,000 ms, and the comment beside it repeats the math. AlarmManager.INTERVAL_HALF_DAY is the platform's named 12-hour interval, so I'll pass that and shorten the comment to "then every 12 hours." The value should be the same, but I'll confirm it. I prefer the platform constant to a local one because it states the intent with no arithmetic to check. The trigger time, alarm type, request code 0, flags 0 and CancelAlarm all stay as they are.

The same cleanup is going on nearby, where hard-coded intent action strings are being replaced with named constants. That doesn't touch this method. A test should pin down that the registered alarm still repeats every 43,200,000 ms and still fires right away.